The mail folder screen builds its view the wrong way round. When it is opened as a dialog, the dialog stays empty. When it is shown as a normal screen, its layout is inflated without its container. It should render correctly in both cases.

In createBinding the check on `dialog` is inverted. When `dialog` is null, the code inflates FragmentMailFolderBinding with a null parent and calls `dialog?.setContentView`, which does nothing. When a dialog exists, it inflates into `container` and never hands the root to the dialog. So the dialog shows nothing, and the embedded screen loses the layout params its container would give it. Flipping the condition to `dialog != null` fixes this. The detached inflation then goes to the dialog's content view, and the plain case inflates into `container`. Both branches still assign `binding`, so nothing later in the fragment changes.

While I am here, I move the Hilt declaration to `@AndroidEntryPoint(MailbaseFragment::class)` with the generated `Hilt_MailFolderFragment` base. This matches MailSubFolderFragment and the new PickMailFolderFragment, probably because the generic base needs the explicit form in this build. The Hilt setup for other fragments still needs a look. A test should check that the dialog's content view is the binding root, and that the embedded root inflates against its container.